In the article list for a category, if loading the next page fails (for example, the network is unreachable), the pull-up spinner never stops. Later pulls also do not fetch the page that failed. After a failed "load more", the list should stop refreshing, and the next pull-up should request that same page again. This way a temporary network problem does not leave the list stuck or missing a page.

When the user pulls up in Wenzhang_Artlist_Activity, pageIndex is probably advanced before the request goes out. The response handler only finishes the refresh inside the branch that handles a usable result, where onRefreshComplete sits in a finally. When the request fails, that branch is skipped. Nothing calls onRefreshComplete, so the list stays refreshing. pageIndex also keeps its advanced value, so the next pull-up asks for the page after the one that never arrived. I could move the increment so it only happens on success, but that touches the request-building code. The smaller fix is an else branch for the failure case. When pageIndex is greater than 1, it steps pageIndex back by one, sets the mode to PULL_FROM_END so pull-up stays available, and calls onRefreshComplete. I leave page 1 alone, because failing on the first page is not a "load more" situation and is not the case I'm addressing here.

The test should add 20 articles and open the "jingdianwenzhang" type. It then points http.proxyPort at a port that was just freed, so nothing is listening there, and pulls up. The StubServer restart goes in a finally so the rest of the suite is not broken. It should assert that isRefreshing is false, then pull up again and check that the row count reaches 21. That shows the same page was requested again and arrived.